The help screen still relies on the old launch-type location and the old static package-prefix helper. It also hangs its toolbar off a dedicated container view. The screen should build against the current modules, show its toolbar with a back button, and keep the sign-up link working.

HelpFragment imports LaunchType from app.config and calls RequestSigner.prefixWithPackage(scheme, appContext) to build the sign-up URI. Both have probably moved: LaunchType now lives in app.launch, and prefixing is a String extension in app.analytics2. So I switch the import and call it as it.prefixWithPackage(appContext) on the link scheme. The null-safe let chain stays as it is. I keep the URI shape the same, because the link still has to resolve to the package-prefixed sign_up scheme.

In onCreateView, inflateToolbar is passed binding.toolbarContainer. I want the toolbar inflated into binding.rootLayout instead. That way the toolbar doesn't depend on a separate container that the layout probably no longer provides, and the fragment's toolbarContainer stays null. The comment about ordering still holds: the toolbar must exist before setupClickListeners runs in onViewCreated.

A Robolectric test should open support_fragment from the home graph in a backend-backed session. It should check that the back button exists and toolbarContainer is null, and that tapping the item title starts an ACTION_VIEW intent with the prefixed sign_up URI and FLAG_ACTIVITY_NEW_TASK. It should also check that the activity finishes. In the SDK launch type, the link should only close the screen.